When the dealer search on the order-return add screen gets its response, the callback fills and counts the wrong list and builds the wrong adapter. The dealer suggestions that appear may not match the order-return screen's data. The results should go into the screen's company list and be shown through that screen's own adapter.

Today the callback clears activity.isDealerLoading and logs the raw response. It then parses the response into activity.dealerList and builds a DealerAdapter. It shows dealerListView and attaches the adapter only when the list is non-empty. The order-return activity now keeps its dealer/company results in companyList, and its own list rows go through OrderReturnAdapter. So the callback writes into a field the new adapter probably does not read, and it binds an adapter meant for a different screen. I'll point the parse result, the size log and the emptiness check at companyList, and build OrderReturnAdapter in place of DealerAdapter. The loading flag stays cleared before parsing, as now.

Other callers still need a look. Anything that reads dealerList after this response, or that constructs DealerAdapter against this activity, should move to companyList as well. The activity now also has a separate dealerList field, so the two must not be mixed up. For the empty case the view stays hidden and the adapter is never attached. A test should check that a non-empty response makes dealerListView visible with the new adapter bound over companyList, and that an empty response leaves it hidden.